The push manager still logs through a helper with unreadable names, where "a" and "c" give no clue which call is debug and which is error. It also reads the push switch through a second, differently named boolean getter in the prefs utility. The other parts of the app are moving to one shared error logger and the plain prefs getters, so this class should do the same. That gives the project one logging path and one way to read preferences, and makes success and failure messages easy to tell apart. Push behaviour must not change.

Right now this class logs everything through a_2. Success messages for binding, unbinding and the push switch call a_2.a. Failure messages from onResponseError and onNoNetwork call a_2.c. The same a_2.a also logs the custom content string, the router_uri, and the JSONException caught while handling a clicked notification. One overloaded name covering formatted debug output and a caught exception, with a separate one-letter name for failures, is hard to read. Nobody can tell from the call which level a message goes to. In init, the stored switch is read with PrefsUtil.getBoolean2 using "sp_common_system", "push_open" and a default of true, and then passed to setPushSwitch.

The need is consistency. TravelApplication, CommonUtils and HistoryCache are all moving to debug.log.ErrorLogger and to the plain PrefsUtil getters such as getBoolean and getString. If this class stays behind, the project keeps a separate logging path and the odd getBoolean2 name. I want to move it now, in the same pass as the others, rather than leave a leftover import.

I keep the level each message clearly meant. Success lines go to ErrorLogger.debug, with the format arguments passed as before, so "custom content = %s" and "router_uri = %s" still print their values. Failure lines go to ErrorLogger.e. The caught JSONException goes to ErrorLogger.log(e), the same call the uncaught-exception handler in TravelApplication and the catch blocks in HistoryCache now use. I could route everything through one method, or use the tag(...).i style that TravelApplication uses for kingCard. But that would blur the debug-versus-error split this change is meant to make visible, and there is no tag here worth adding. CommonUtils uses logError for its exceptions. I still need to check whether log and logError on ErrorLogger differ before I settle on log here. Matching TravelApplication's choice seems most consistent for now.

On preferences, I switch getBoolean2 to getBoolean with the same file, key and default of true. The comment above it says push defaults to enabled when nothing is stored, and that has to stay true. I still need to look at both getters in PrefsUtil to confirm they treat a missing key and the default the same way. If getBoolean falls back differently, the switch sent to the server on every init would change for fresh installs. The write path in setPushSwitch's onSuccess keeps using PrefsUtil.putBoolean under the same key, so stored values written earlier still read back.

Nothing else in the control flow moves. setPushSwitch still writes the preference only on success, so on error or no network the stored switch keeps its old value. In the click handling, only type "0" is routed through router_uri. A missing key still throws JSONException into the catch, and the finally block still closes the pass-through activity in every case. I'm only changing logging calls and the getter name. Other files also still import a.a.a_2, app.log.Logger or common.log.Logger. Those need converting too, and once none remain, the old classes can probably go.

A test should cover the behaviour that has to survive. With no stored value, init passes true to setPushSwitch. With false stored, it passes false. After a response error or no network, push_open is unchanged. After success, it holds the requested value. For click handling, malformed JSON, a non-"0" type and a valid "0" payload should each end with the activity finished, and only the last should start navigation. Checking that the right ErrorLogger level is called is useful if the logger can be swapped in tests, but the compile itself already catches any missed a_2 reference.